The UI layer is moving to a single set of names for its shared pieces: the host canvas type, the key-event type, the pointer-capture calls, the inner-area bounds of a panel, the icon drawing and the font lookup. Sibling widgets such as the alert panel, the scrollable list and the browser screen already follow it. The scrolling text panel still uses the old names, so it no longer matches its base class and the rest of the widgets. It needs to follow the same conventions, with scrolling, dragging, painting and layout behaving exactly as they do now.

Today TextPanel's constructor takes a Display2 and its accepts method takes a GameKey. handlePointer reads the current pointer owner with getOwner, claims the pointer with claimPointer(ownerToken2, -1, false) on a button 1 press inside the text area, scrolls by (dragStart - y) / lineHeight on button 2 moves, and gives the pointer back with claimPointer(-1, -1, false) in a finally block when button is 3. The hit test, the clear-and-fill in paint, the repaintRegion call and computeTextBounds/computeViewBounds all use getLeft, getTop, getWidth, getHeight, getRight and getBottom. The scroll arrows come from drawScrollBar, and setText gets the line height from ColorHelper.getFont() with no argument.

The base class and helpers are being renamed across the project, so these calls have to move to the new names. The host becomes BaseCanvas and keys become KeyInfo, as in AlertPanel and BrowserScreen. The pointer-capture pair becomes getLastX and setPosition(token, -1, false), which ScrollableList also uses for the same drag-capture pattern. The panel geometry becomes getInnerLeft, getInnerTop, getInnerWidth, getInnerHeight, getInnerRight and getInnerBottom, and drawScrollBar becomes drawIcons. The font lookup takes an explicit index, and 0 matches what ScrollableList uses for its font. It is unclear why a method named getLastX returns the owner token. I follow the same pairing ScrollableList uses and don't read more into the name.

I could keep the old names as thin wrappers in the base class and leave TextPanel alone. That would keep two vocabularies for the same operations, and the sibling widgets have already moved. So I rename the call sites directly and change no logic.

Because this is meant as a pure rename, the main risk is a subtle shift in meaning. I need to confirm that the inner bounds give the same rectangle the old getters did. The clip and fill use innerHeight minus getBottomInset, the text origin is inner left plus 2 with width minus 4, and the view starts at inner top plus 1 with height innerHeight - (1 + getBottomInset). If the "inner" getters exclude a border the old ones included, the text would move by a few pixels. I also need to check that getFont(0) is the same font the no-argument call returned, otherwise the static lineHeight changes and so does the drag step. The ownership checks stay as they are: owner == ownerToken2 || owner == -1, button 2 only while owned, and release only when owner != -1 and button == 3. The odd isRtl() ? 2 : 2 is left alone because it is not part of this rename.

Other code has to line up with this. Anything that constructs TextPanel must pass a BaseCanvas. Whatever dispatches keys must hand over a KeyInfo. The base class must actually provide drawIcons, the inner-bound getters, getLastX and setPosition with these argument shapes. The not-shown subclasses and callers probably need the same treatment, and I still need to check them.

A test should pin down the behaviour that must not move. A button 1 press inside the inner text area claims the pointer and records dragStart. A later button 2 move scrolls by the integer line delta. Button 3 releases ownership even if an exception is thrown. A press outside the area or below the bottom inset is ignored. Up and down keys still scroll through accepts. The computed textX, textWidth, textY and viewHeight should match a fixed panel rectangle, and the repainted region should cover the full inner width and the inner height less the bottom inset.